The list-building code in the almanac app still depends on a project-local lazy-list scope, LazyContent in the scopes package, instead of the standard Compose foundation lazy list API. Other content builders use the real androidx.compose.foundation.lazy types for the same job. ListContentBlock is one of the places still tied to the local type. Because of this, the receiver cast and the item calls refer to a type the rest of the code no longer shares. The product list's header, shop section, optional error, rows and footer should be added through the standard LazyListScope. The on-screen order and the conditions for each section should not change.

In its kind-0 branch, ListContentBlock casts the receiver to scopes.LazyContent and calls LazyContent.item to add several sections in a fixed order. It adds the page header first, then the shop section. The error section comes next, but only when productListViewModel.error holds a value and this.items is empty. The items are then split into rows of two with CollectionsKt.chunked, and the footer ProductTextSection is added last. The logic is fine. The problem is that it targets a scope type the sibling builders are moving away from. ToolbarContent, ReminderDialogContent and SearchResultsContent are switching from the unclear u.f_2 helpers to LazyListScope.item. This file would be left as the only one on a separate abstraction.

The fix is to import androidx.compose.foundation.lazy.LazyListScope, cast the receiver to it, and send each item call through LazyListScope.item. The scopes.LazyContent import goes away. In the other builders the receiver is cast to LazyListIntervalContent and LazyListScope only supplies the static item helper. Here I cast straight to LazyListScope, because that is the only type this block needs. I want to avoid tying it to the concrete interval-content class more than necessary. The ComposableLambdaImpl keys and the lambdas stay as they are, so composition identity for each section does not change.

I still need to check the row-building part between the error section and the footer. If it calls anything on the scope, such as an items-style method, that call must also line up with LazyListScope. Once nothing else depends on scopes.LazyContent, that type can probably be removed, but I should search for other users first. The caller that invokes this Function1 must pass a real LazyListScope, or the new cast will fail at runtime.

A test should run the kind-0 path and confirm the item order: header, shop section, rows, footer. It should cover three error cases. The error item appears when an error is set and the items are empty. It is absent when items exist, even with an error set. It is absent when there is no error. An odd number of items should still produce a final single-item row.